The PBRequest message classes, starting with PBRequest$LeaveGameRequest, do not compile. The bridge methods ending in _2 carry @Override, but they override nothing. The builder-taking constructor cannot be reached from the builder. writeReplace does not match the checked exception its parent declares. Make these classes build cleanly.

Today getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 are marked @Override. The compiler probably rejects that because no supertype declares methods by those names. They are only delegating bridges that return the covariant results as MessageLite types, so I drop the annotation and keep the methods. The constructor PBRequest$LeaveGameRequest(PBRequest$LeaveGameRequest$Builder) is private. The builder is a separate top-level class here, not a nested one, so a private constructor is probably out of its reach. I make the constructor package-private rather than adding a public factory, which keeps it hidden from outside the package. writeReplace calls super.writeReplace(), which probably declares ObjectStreamException, so the override has to declare it too.

The same three fixes apply to LobbyContentRequest, AuthRequest, ErrorRequest, EndMatchRequest, FindInfoRequest, HotswapTableRequest and Message. Message also needs the type argument on ExtendableMessage, and the other PBRequest classes still need a look. A compile of the whole set is the main check. A serialization round-trip through writeReplace would confirm that behavior is unchanged.